Composable lambdas in app.core cast the runtime's composer argument to local wrapper types such as ComposerHandle instead of the real Compose Composer. ContentLambda3 should accept and pass on the actual androidx.compose.runtime Composer so badge rendering works against the real runtime.

ContentLambda3.invoke receives the composer as a plain Object and casts it to ComposerHandle. It then computes the changed flags with RuntimeHelpers.updateChangedFlags on $networkState2 | 1 and forwards everything to BadgeAvatarKt.badgeContent. The Compose runtime hands over a real androidx.compose.runtime.Composer, so if ComposerHandle is not that type, the cast probably fails or depends on a layer nobody needs. The fix is to import Composer and cast to it directly. The flag computation, the argument order and the Unit return all stay the same.

This is one piece of a wider move. Other lambdas (ComposableItemRenderer, SurfaceContentLambda, ItemsLazyLambda and others) also switch to Composer and to its real API, such as endReplaceGroup and getCompoundKeyHash. I still need to check that badgeContent's signature takes a Composer; if it still takes ComposerHandle, it has to change too. A test should invoke the lambda with a real Composer and confirm it reaches badgeContent without a ClassCastException.